The consumptions screen, with its Calls, SMS and Data tabs, has fallen behind the rest of the app. Screens now rely on a shared offer view model instead of the old home view model. The base fragment probably expects its layout and title as properties now. The Data tab still shows the older data list and not the newer one that loads only when visible. The screen needs to build against these contracts again. Its tab adapter must also work for the new prepaid traffic detail screen, and child tabs must be able to reach the parent's offer state.

Right now `TrafficTabsFragment` gets a `HomeViewModel` through `OwnerProvider(FragmentOwnerProvider(this))`. It fills the pager with `PrepaidTrafficCallFragment`, `SmsTrafficFragment` and `PrepaidDataFragment`, builds `TabsPagerAdapter` on `BasePagerAdapter`, and supplies its layout and title through `getLayoutId()` and `getScreenTitle()`. The new `DetailFragment` overrides `layoutId` and `screenTitle` as vals, so the base contract has probably moved to properties, and the two functions here have to become property overrides. `PrepaidDataFragment2` now uses `sharedViewModel()` for `OfferWebViewModel`. So this parent should hold an `OfferWebViewModel` as well, not the old home model, and the Data tab should become `PrepaidDataFragment2`.

I'm keeping `TabsPagerAdapter` as a nested class, because `DetailFragment` already builds its four tabs with it. I'm basing it directly on `FragmentPagerAdapter`, since it only needs the plain fragment and title lists. The single-argument constructor probably keeps the legacy user-visible-hint behaviour. That matters because `PrepaidDataFragment2` reacts to every visibility change through its `userVisible` flag, and I need to confirm that path still fires. I'm adding a public accessor for the offer model so child tabs can read the parent's state without building their own. I'm also adding two flags, SIM and prepaid, that are meant to be set on each offer change. They start false, so anything that reads them before the first offer change sees a non-SIM, postpaid state. The `lazy(FragmentOwnerProvider(this))` form is unclear to me, and I need to check what it actually resolves to.

Tab wiring still runs after the adapter is set, with the `?.` guards kept. A test should pin down the tab order and titles (Chiamate, SMS, Dati), that the third page is `PrepaidDataFragment2`, that the `layoutId` and `screenTitle` properties return the layout and the my_consumptions string, and that the accessor returns the same `OfferWebViewModel` instance on every call.